On the in-progress leaves list, pull-to-refresh only works once. After the first pull the list can no longer be pulled, so newly submitted leaves never show up without leaving the screen. Also, once the list is refreshed and leaves appear, the earlier "No Records Found" text stays on screen next to the records. Pulling should work every time, the refresh spinner should stop when each reload finishes, whether it succeeds or fails, and a successful load should clear the stale empty message.

Today the fragment's refresh listener calls GetDetails("swipe"), and the first load calls GetDetails(""). In both the success listener and the error listener, a "swipe" status makes the code call swipeLayout.setEnabled(false). The comments around this say outright that this disables the swipe layout so a second pull gets no response. The intent was clearly to end the refresh once the request completes. But disabling the layout is the wrong lever: it turns pull-to-refresh off for good, not just the indicator.

The fix is to call setRefreshing(false) in both places. That ends the running refresh and leaves the layout enabled for the next pull. I keep the call at the top of onResponse, before parsing. That way an empty or unparsable body still stops the spinner. The error path mirrors this, so a failed reload doesn't leave it spinning forever. The first load passes an empty tag and no indicator is running then, so skipping the call there is fine. I also reword the comments on GetDetails and the listeners to match.

The second problem is the message view. On a successful parse the code builds a new LeaveAdapter and attaches it, but nothing resets msg. Some earlier empty result probably set it to "No Records Found", and that text would then sit next to real rows. I clear msg right before creating the adapter. That happens only when there are records to show, so the empty case keeps whatever the earlier code writes into msg; that still needs a look to be sure it is set there.

A test should pin down that the layout stays enabled after a pull and that isRefreshing() goes back to false once the reload is done. It should also show that new leaves appear on a second and third pull, and that error_msg reads "No Records Found" while the list is empty but is cleared after records arrive.